Several local variable names in the login screen are misspelled, including `clienid` and `fogetpassword`. The same slips appear in other activities: `isFoget`, `hights`, `locationa`, `pphone`. They make the code harder to read and search. When someone searches for "clientId" or "forgetPassword", these spots don't turn up. Please rename these identifiers to their correctly spelled forms. Behaviour must not change at all: the same views, intent extras, JSON keys and server fields, and the layout resource ids and string keys stay exactly as they are.

In this login activity, two places read the push client id from `PushManager.getInstance().getClientid(mactivity)` into a local called `clienid` and then pass it to `user.setClientID`. One is the third-party login listener and the other is the password login request. The "forgot password" view is looked up into a local called `fogetpassword`. That local gets a click listener that opens `RegiesterActivity`. The tab switch shows it on the password form and hides it on the code form. I'll rename these to `clientId` and `forgetPassword` and update every use inside the method. Each one is a local, so a missed reference would fail to compile rather than change what the code does.

I'll fix only the Java identifiers and leave external names alone. The view is still looked up with `R.id.fogetpassword`. Renaming that id would mean editing layout XML and every file that refers to it, which makes the change riskier and larger than a readability fix needs to be. The same reasoning covers the other activities. In the validation code screen, the field becomes `isForget`, but it still reads the intent extra `"isFoget"`, because senders probably use that key and renaming it would silently break the forgot-password flow. The JSON key `"clientID"` and the setter `setClientID` also stay as they are. I'm leaving the other odd names, such as `RegiesterActivity`, `mactivity`, `edyangzheng` and `loginbtn`, for a separate pass so this one stays narrow.

The same renames go into the other login activity, the guide activity, the validation code activity, and the shake, mine, address and UI helper files. The main check is that everything compiles and nothing shadows anything else; for example, the new local name `mobile` in the address screen must not collide with an existing name. A quick manual run should confirm that the forgot-password link still opens registration, that it shows and hides when switching tabs, and that the login request still sends the client id.